Loading a playlist from a local M3U file takes a separate path from loading one over the network. That path runs its own background thread, does its own file reading and handles its own errors, all apart from the shared content fetcher. The two ways should behave the same. A local file should be fetched by the same request code as a network address and reported to the callback the same way.

Today ContentRequest casts whatever `new URL(url).openConnection()` returns to HttpURLConnection. It takes `ok` from a 2xx response code, reads either the input or the error stream, and calls `disconnect()` in the finally block. A file: URL gives a plain URLConnection, so the cast would throw and the request would fail with the exception's message. That is probably why PlaylistItem.loadChannels keeps its own thread, Files read and main-looper Handler for paths that start with "/". I want to drop that copy and have loadChannels turn a local path into a file URI with `new File(source).toURI()`, then pass it to ContentRequest.get.

I'd rather widen ContentRequest to any URLConnection than add a separate file branch in it, because the reading and buffering loop is already scheme-neutral. I hold the HTTP view as a nullable `http`. When it is null, ok is true and the input stream is read. The error stream and `disconnect()` are used only when the connection is HTTP. The `!ok` branch only happens when `http` is non-null, so `http.getErrorStream()` is never called on null. A missing file should throw from `getInputStream`, land in the existing catch, and come back as the message with ok false. That matches the old local behaviour. The class comment needs updating to mention file: URLs. Tests should check that an existing local file reads back as UTF-8 with ok true, that a missing file gives ok false, and that HTTP status handling still works.